The launcher's Android tests carry several near-identical helpers that walk a view tree to find the first view of one kind: one for edit fields and one for web views in the main activity tests, and a private one for image views in the network jobs tests. Each is the same recursive search with only the type changed. Every new widget kind a test needs means yet another copy. I want one shared way to look up the first view of any given type under a root, used by both test classes, so the tests stay short and consistent.

Right now MainActivityTest has two static helpers, findEdit and findWeb. Each checks whether the root is an instance of its one type and returns it cast if so. If the root is a ViewGroup, it recurses over the children in index order and returns the first non-null hit. Otherwise it returns null. NetworkJobsTest statically imports findWeb, and it also keeps its own private findImage with the same shape for ImageView. The three bodies differ only in the type they look for, so this is plain duplication. It grows every time a test needs another widget kind.

I'll replace them with one generic static method in MainActivityTest, findView(View root, Class<T> type) with T bounded by View. It uses type.isInstance and type.cast in place of the hard-coded instanceof and casts, and keeps the same depth-first, child-order walk and the same null when nothing matches. Passing a Class token is simpler than keeping typed wrappers around a shared core. The call sites get the right static type straight back with no cast, so EditText, WebView and ImageView callers all read the same way. A shared helper keeps the single search in the class NetworkJobsTest already imports from, rather than adding a separate utility class.

One edge case matters: isInstance matches subclasses, just as instanceof did, so behaviour is unchanged. That includes the case where a searched type's subclass sits earlier in the tree. The result is still the first match in pre-order, so tests that rely on the first EditText or WebView in a dialog's decor view keep finding the same view.

Every caller has to move over: the findEdit uses in the profile, account and create-profile tests; the findWeb uses in both test classes; and the findImage use in avatarAndSkinFilledFromSkinHost. The findWeb static import in NetworkJobsTest becomes an import of findView, and the private findImage goes away. No new test is needed. The existing tests exercise the helper with three different types, and they should pass unchanged, which pins down that the lookup behaves as before.